The null checks in the city loader go through an opaque helper, W1.i_2.d, whose name says nothing about its job. The same holds across the other screens and rule classes. Anyone reading the loader has to look up what that call does before they can follow the JSON parsing. I want these calls to use the standard, self-describing Kotlin null-check API, so the intent reads at a glance. Behaviour and the message strings should stay exactly as they are.

Right now CityLoader reads the shape deck through ShapeRepository. It then opens "data/there.json" from the assets and builds a Country with its City list for each JSON entry. After each value that might be null, it calls W1.i_2.d(value, "…"). That covers the AssetManager from getAssets, the InputStream from open, and the strings from getString for the country "name" and the city "n". The surrounding code shows what the helper is for: it checks a non-null expression value. The label strings such as "getAssets(...)" and "open(...)" match the messages Kotlin puts on those checks. Its short name hides all of this.

The fix is to swap each W1.i_2.d call for Intrinsics.checkNotNullExpressionValue with the same arguments, and to import kotlin.jvm.internal.Intrinsics. The same pattern applies in the other classes. There, i_2.e becomes checkNotNullParameter and i_2.a becomes areEqual, both in places like FlagScreenKt, GameRulesKt and DistanceGameScreens. Doing it the same way everywhere means the mapping stays consistent and I don't add another home-made wrapper.

I keep every label string as it is, so any null failure reads the same as before. This assumes the old helper really did the same thing as the Intrinsics method. That is probably true, but I should check its body before I drop the import or remove the class. Files that imported i_2 directly need that import replaced. CityLoader, though, uses the fully qualified name, so it only needs the new import. A simple test would load a small asset set through CityLoader and check that the countries and cities come out the same as before. It should also check that a missing "name" still fails inside the JSON parsing.